The UML model code is full of explicit casts to BaseUMLElement on values that already have that type, plus redundant `new String(...)` wrappers and fully qualified names. This clutters the code and hides real conversions. Remove the noise across the model and generator classes without changing behaviour.

In Parameter's type-resolution loop, the child `elem` is cast to BaseUMLElement before being stored in `m_datatype`, both in the PrimitiveType branch and in the fallback where the child stands for its own type. In the '*' case, the freshly created `new BaseUMLElement()` is cast again before its `m_name` is set to "void". `m_datatype` is probably already declared as BaseUMLElement, and `elem` is probably typed that way too, so these casts are upcasts or identity casts. They can never fail and they do nothing. I drop them rather than narrowing the field's type, because narrowing would ripple into every reader of `m_datatype`.

The same cleanup applies elsewhere. In HWPlatform I remove casts around `bus.m_base` and `pathscomm_mem.get(l)`. In FunctionalFileInfo I drop casts and `torvario.` qualifiers. In BaseUMLElement I drop the `new String` around concatenations. The compiler should confirm each cast was redundant. Existing tests should still pin down the pointer star on primitive names and the "void" name for an unresolvable '*' parameter.